When the server returns error code 11111 or 40004 without an error message, the app reports a generic "unknown error, contact support" failure (code 2). These codes have their own meaning and should get the same special handling they get when a message is present.

Right now `CustomJsonCallback` only enters its error-code dispatch when `response.errorMsg` is non-empty. Inside that branch it compares `response.errorCode + ""` against specific codes such as "99991" and "40005", and probably has cases for 11111 and 40004 further down. When the message is empty, everything falls into the else branch and becomes `CustomOkHttpException(2, "未知错误,请联系客服", null)`. So a bare 11111 or 40004 loses its meaning only because the server sent no text with it.

The smallest fix is to widen the guard so that either code also enters the dispatch, using the same string comparison style as the inner checks. I don't drop the empty-message check for every code, because other codes with no text should still map to code 2. I need to check that the 11111 and 40004 handlers cope with an empty `errorMsg`, since they now receive one. I'll also update the else comment to say it covers any other code. Tests should check that 11111 and 40004 with an empty message reach their specific handling, that other codes with an empty message still produce code 2, and that responses with a message behave as before.